Pressing upload on a paid order sends the upload broadcast, but the order's photos never reach the server. Today the broadcast carries only the order id. Re-sending a paid order's images should upload them the same way the cart does, so the server ends up with a print file.

Today the click handler in ItemOrderPaid builds an intent with the upload_order action and only an "orderId" extra, then broadcasts it. The receiving side, probably UploadService, needs the same payload the cart hands it: the items' upload entries and the access token. With only an id it has nothing to upload. Also, the service may not even be running unless the home screen starts it, so DiyMainActivity should call startUploadService on create.

I will build the item list from the stored order with a helper in OrderHandler. It resolves each item's cover and first photo under the order's directory. That way I don't rebuild paths in the view. I will put it in "upload_data", with the token from Session under "accesToken". That key spelling probably has to match what the service reads, which still needs a check. If an item has no image files, taking the first one would fail, and that needs a look.

The test should start the service via the home activity, click upload on the paid order, and wait until the stub server records a print_path that opens.